The chat client's socket reader assumes every read returns exactly one whole packet. When the server sends two messages close together, only the first is delivered and the rest are silently dropped. When a message arrives split across reads, or is larger than one read, it is rejected as having an invalid length and lost. Every complete message from the chat backend should be broadcast exactly once, in order, however TCP splits or merges the bytes. Separately, the outgoing message-id counter is not reliably protected when several sends update it at once.

Right now `receive` allocates a fresh 10240-byte array on every pass, calls `in.read` once, and parses a single frame from offset 0: the WSHC/WSHD header, the length digits up to the first `|`, the msgid up to the second `|`, then the JSON. If the JSON byte count worked out from the length field (length minus the msgid length minus 2) is larger than what is left in this read, it logs "invalid length" and continues, which throws the bytes away. Anything after the first frame in the same read is discarded too, because the next pass starts over with a new array.

That is the cause of both symptoms. TCP is a stream, so one read can hold half a frame, several frames, or one and a half. Frames end in `\r\n`, and the parser never expects that either, because it always assumes the header is at index 0 of a fresh buffer.

I am going to keep one buffer for the whole connection, plus a count `size` of unparsed bytes held in it. New reads append at `size`. When the buffer is full, it doubles via `Arrays.copyOf`, so a frame bigger than 10240 bytes can still be assembled. After a frame is broadcast, I move the remaining bytes to the front with `System.arraycopy` and set a flag so the next pass tries to parse before reading again. Several frames from one read then go out one after another without blocking on the socket. Once nothing complete is left, the flag lets the loop read again. I prefer this to wrapping the stream in something line-based. The length prefix is the real framing, and the JSON might contain bytes a line reader would mishandle. The existing parser only needs to work on a buffer that persists. Before checking the header I skip one leading `\r` and one leading `\n`, the terminator of the previous frame. That also works if the `\r` was the last byte of one read and the `\n` comes in the next.

I have to keep "not yet complete" apart from "garbage". If fewer than two `|` separators have arrived, or the declared JSON length is longer than what is buffered, I just continue and read more, keeping the bytes. If the length field does not parse as a number, or gives a negative JSON length, the data cannot be a valid frame. Then I reset `size` to 0 so the loop does not spin on the same bytes forever. The separator-counting loop scans all buffered bytes, but it only counts into the first two slots, so later frames in the buffer do not affect the current one. I still need to check that the header-mismatch branch between these steps leaves `size` in a sane state now that bytes persist across passes.

The other fix is in the sender. The `synchronized (this)` around `inc_msgid = (inc_msgid + 1) % 30000` sits inside an inner class, so `this` is that inner object and probably a new one for each send. Concurrent sends then do not exclude each other at all. Locking on `TCPService.this` makes every sender share one monitor. Any other place that reads or writes `inc_msgid` should probably lock on the same object, and that still needs a look.

A test should feed the reader a stream and check what gets broadcast. Two frames with `\r\n` between them in a single read should give two broadcasts in order. A frame split at several points, including inside the length digits, between the separators, and in the middle of the JSON, should give exactly one broadcast once it is complete. A frame longer than 10240 bytes should come through intact. A non-numeric length field should drop the held bytes and let the next valid frame still be parsed. End of stream should still broadcast -1002.